On the pay-lock screen, the coordinates that get sent can end up as 0,0 when the first location callback comes back without a real fix. Later valid fixes are then ignored. Location updates also keep running after the screen is closed. Only a real position should be kept, and location work should stop when the activity goes away.

Right now onLocationChanged keeps the first AMapLocation it receives and ignores later updates once this.location is non-null. A failed or not-yet-ready fix can still arrive with latitude and longitude both 0. If it comes first, lat and log are set to "0.0" and every later good fix is dropped. Unless geocoding overwrites the coordinates, the wrong ones are sent. I'll treat a callback where both values are exactly 0 as "no fix yet" and leave this.location null, so the next valid update gets stored. Checking each coordinate on its own would wrongly reject real positions on the equator or prime meridian, so I reject only the case where both are zero.

Second, nothing currently calls deactivate when the activity is torn down, so the location manager probably keeps delivering updates to a dead activity. deactivate already tolerates repeated calls, because it nulls mAMapLocationManager even when it is already null. That makes it fine to call from onDestroy before super.onDestroy. A test should feed a 0,0 location and then a real one and check that the real one is the one stored. It should also check that a fix with one coordinate at zero is accepted, and that destroying the activity calls deactivate without error.